The project keeps its own helpers for argument checks and numeric conversion, for example Checks, NumberUtils.toInt and FutureBase.checkNotNull. These duplicate what Guava already offers. We want PrependedList and related classes to use the standard Guava utilities instead, so there is less homegrown code to maintain.

PrependedList.get checks its index with Checks.checkElementIndex before it returns either first or rest[index - 1]. size() converts rest.length + 1, computed as a long, back to int through NumberUtils.toInt. Failure does the same kind of thing with FutureBase.checkNotNull. I want these calls to go to Guava's Preconditions.checkElementIndex, Preconditions.checkNotNull and Ints.saturatedCast, which are well tested and widely known. Other places across the project probably need the same switch.

The main risk is behaviour drift. Ints.saturatedCast clamps to Integer.MAX_VALUE. I still need to look at whether NumberUtils.toInt clamped the same way, because an array length plus one can exceed the int range. Preconditions.checkElementIndex throws IndexOutOfBoundsException, and I have to confirm the old helper threw the same type. Tests should pin down the boundaries. get(-1) and get(size()) must throw, get(0) must return first, and the last index must return the final element of rest. Failure must reject null.